Nothing in the app asks people to rate it while they are using the home screen. Users move from home to the satellite view, the add-location page and other screens and then come back, and that return to home is a natural moment to ask. We want returning to home to count towards the rate prompt, so that after a couple of returns the rate dialog appears. Starting at home must not count. We also want the home buttons covered by a test, so that each one keeps opening the right screen or activity.

The main activity is a navigation host whose graph starts at the home fragment. Back closes the home drawer, or else leaves through the exit dialog. Nothing connects navigation to the rate library. The rate code already has `RateDialogLauncher.RateDialogLauncherFactory` with `fromActivity` and `showRateIfDue`, and its counters can be reset. So what is missing is a hook that notices "back on home after being somewhere else" and reports it as an event.

I plan to put that hook in `MainActivity`, as a listener on the nav controller's destination changes, and not in the home fragment's lifecycle. The fragment resumes for reasons that are not a return from another screen, such as activity restarts or coming back from a launched activity, and the first display must not count either. I will keep a `leftHome` flag. It is set whenever the destination is anything other than `homeFragment`. When home is reached with the flag set, I clear it and call `showRateIfDue("home_return", 3, 2)`. The exact meaning of those two numbers is defined by the rate library. What I need from them is that the first return stays quiet and the second one shows the dialog. Buttons that start separate activities (radar, speed gauge, compass) do not change the nav destination, so they probably do not count as leaving home. That seems acceptable.

The test should open home with an empty config and grant fine and coarse location, since the activity-starting buttons likely check for it. It should reset the rate counters so earlier state cannot leak in. The home button must land on `addLocationFragment` with `page_type` set to "Home". After back, no "rate_dialog" fragment may exist. The satellite button then goes to `satelliteFragment`. Back returns to `homeFragment`, and this time the "rate_dialog" fragment must be present.

I will dismiss that dialog right away with `dismissNow` so it does not get in the way of the remaining taps. The radar, speed dial and compass buttons should start `RadarMapActivity`, `SpeedGaugeActivity` and `CompassMortysActivity`, which I check by the next started activity's class name. Offline maps should navigate to `offlineMapsFragment`. Small helpers for the current destination id and the started activity's class keep the test readable.